The registration test for the sodium mod checks fluid types, fluids and blocks, but it never checks items. Item registrations could go missing or be duplicated and the test would still pass. The test should also pin down how many items end up registered.

Right now `registersEveryPartUnderItsId` joins the key sets of `NeoForgeRegistries.FLUID_TYPES`, `Registries.FLUID` and `Registries.BLOCK` into one string and compares it with an expected literal. The block set lists mieraloil, sodiumore, sodiumblock and sodiumplant. The item registry plays no part, so a dropped block item, a missing bucket or an extra stray item would go unnoticed.

I'll extend the same string by appending `Registries.ITEM.size()`, and expect 16. That fits the existing single-assertEquals style, and a failure message still shows everything at once. I'm using the count instead of listing every item key because the expected literal stays short. The cost is that a count can't tell which item went missing or was swapped, only that the total changed. The 16 should be checked against what the mod actually registers: probably block items, a bucket and other items. The test should pin exactly that total, so any added or lost item registration breaks it.